The movies category screen has several display glitches. After a query finishes, the attribution row can be counted wrongly, because the flag is worked out only after the list has already been refreshed. The title-bar spinner keeps spinning after results arrive. Leaving the screen while the progress dialog is still up can leak its window. Scrolled rows can show leftover title, actor or cinema text, or a poster from another film, when the new film lacks those fields. The list should show each film's own data, and the spinner and dialog should clean up properly.

In updateUI the adapter is set and notifyDataSetChanged is called before _hasAttribution is computed from _database.getDataAttributionName(). The adapter's getCount probably reads _hasAttribution to decide whether to add an attribution row, so the count the list sees reflects the previous query's flag. The fix is to compute the joined attribution string and the flag before setupMopubAdapter and setAdapter. The same ordering applies in the weather and fuel activities. Nothing in updateUI clears the indeterminate progress that beginQuery probably turns on, so I call setProgressBarIndeterminateVisibility(false) after the refresh.

For the dialog, an onDestroy override dismisses _progressDialog if it is showing and then calls super. That way a query still running when the activity is torn down does not leave a leaked window. The existing try-around-dismiss in updateUI stays.

In getView, rows come from a reused holder. Each text field is only set when the JSON has a value. The image is loaded only when there is a photoUrl. So a recycled row can keep the previous film's strings or picture. I reset title, actors and place to empty right after fetching the JSON, and add an else branch that puts R.drawable.movieplaceholder into the image. Clearing up front is simpler than adding an else to every field setter.

A test should check three things. The attribution row count must be right on the first refresh. A film with no photo must show the placeholder after scrolling. A film with no actors must show no actors.